Row layouts across the screens build their measure policy through an unclearly named helper, `O0_2.a`, so the code hard to read and search. Every call site should instead use the Compose foundation layout's named row measure policy, with identical arguments and behaviour.

Each row-building block works the same way. It takes the vertical alignment `S0.c_2.l` and passes it to `O0_2.a` together with `Y.k_2.a`, the composer and the flag 48. The result goes into a local `MeasurePolicy` variable, and that variable is written into the node. The helper's name says nothing about its purpose. In this file a comment even has to explain that this value is a row policy that replaces the box policy used in cases 8 to 20. I plan to call `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` directly. The arguments stay the same, so the measure behaviour should not change.

I am not wrapping the old helper or aliasing it, because that would keep the unclear name in use. The change is mechanical: swap the `Y.O0_2` import for `RowKt` and rename each call. The same pattern needs updating in every other screen that uses it, including LabelContent, SummaryComponents, HomeScreenContent, TransactionsContent and the others. I still need to check that `O0_2` has no remaining users before anyone removes it. A layout or screenshot test should confirm that the rows still measure and align children the same way.